The wheel "customize new numbers" dialog listeners and their input watchers still use our in-house helpers: the ButtonDialog wrapper, the ValuePair holder, and the StringHelpers blank/trim utilities. Everything else around them has moved to the standard AndroidX and Kotlin stdlib equivalents. These classes are the outliers. They can no longer accept the AlertDialog and Pair instances that callers now build, and they keep the old helpers alive. Please bring the plain and material variants of the customize dialog, and their watchers, onto the standard types. Button wiring, blank-input checks and error display should behave exactly as they do now.

PlainWheelCustomizeShowListener is an OnShowListener that holds a dialog typed as ButtonDialog and two ValuePair handlers, one for confirm and one for negative. When the dialog shows, it logs, tracks the screen, and fetches the buttons by index (-1 is positive). It wires the positive button to a WheelConfirmAction with tag 4, and the neutral button, if present, to a WheelDialogAction with tag 1. It then disables the positive button when both inputs are null or blank, using StringHelpers.isBlank. The logic is fine. The problem is purely the types it is coupled to.

What drives this is the move to androidx.appcompat.app.AlertDialog, kotlin.Pair and kotlin.text.StringsKt across the wheel dialogs. Whatever constructs this listener probably hands it an AlertDialog and Pair values now. The constructor signature and fields have to match, or the call sites won't compile. AlertDialog already exposes getButton with the same -1/-2/-3 indices, so the button lookups keep working without edits. StringsKt.isBlank takes a CharSequence, so passing the Editable directly still works.

I could keep ButtonDialog as a thin subclass or adapter over AlertDialog, or keep ValuePair and convert at the boundary. That would leave two parallel types and conversion code everywhere a handler crosses between classes. Swapping the types outright is smaller and matches the sibling classes. WheelCustomizeShowListener gets the same field and constructor changes. WheelInputWatcher and PlainWheelInputWatcher switch from the first/second fields to getFirst()/getSecond() on the Pair returned by validateRange. They also call StringsKt.trim with an explicit CharSequence cast so the right overload is chosen. WheelConfirmAction and WheelDialogAction receive these Pairs and the dialog. I still need to check that their signatures accept Pair and AlertDialog, along with validateRange's return type.

For edge cases: the null checks on getText() stay in place, so a null Editable still counts as empty. The positive button is only disabled when both fields are blank. If only one is blank it stays enabled, and I must not change that condition. Whitespace-only input should still count as blank under StringsKt.isBlank. The neutral button null guard stays as it is.

A test should show the dialog with both fields empty or whitespace-only and assert the positive button is disabled. With one field filled, it should stay enabled. Clicking positive should route to the confirm handler, and clicking neutral to the negative handler. On the watcher side, the two error strings from validateRange should land on the first and second inputs respectively, so the switch to getFirst/getSecond doesn't swap them.